When a song whose first note sits at the very start (0 ms) is opened for practice or listening, that first note is silently dropped. This happens because playback begins before the on-screen piano keyboard exists. Every note of the song, including one at time zero, should sound and show.

Today the song-train screen calls mProcessor.start() in onResume whenever a processor exists. The MIDI load callback also starts it as soon as loading succeeds. Either path can fire before trainPianoView has built its PianoKeyBoard. A note due at 0 ms is then dispatched with no keyboard to receive it, so it is lost. The practice screen has the same pattern. My fix is to tie starting to the keyboard's existence. onResume and the load callback start only when getPianoKeyBoard() is non-null. syncScrollRatio, which runs once the keyboard is handed over, starts the processor if there is one.

I rely on start() being harmless on a song that is already running, so that a resume followed by a keyboard sync carries on playing rather than restarting. That needs a check. Another edge case is a song that has not finished loading when the keyboard arrives. I should confirm that a processor in that state does nothing on start(), and that the load callback then picks it up. PianoTrainActivity and its load task need the same guard, with its keyboard setup doing the start. A test should import a song with a note at 0 ms, open it in listen mode with frames paused, advance the clock, and assert that the note sounded.